RegisteredActivity no longer matches the current base-class and helper APIs, so the screen fails to build. It overrides a toolbar hook name the base activity no longer offers, calls a navigation helper under a stale name, and calls the double-click guard statically instead of through its shared instance. The screen should compile again with the same title bar, terms link, code request and submit behaviour.

RegisteredActivity still uses the old names across the project. It overrides initToolbar to set the "绑定手机号" title and colours, opens the service-terms WebActivity through navigateWithBundle, and guards the get_code and send taps with ClickGuard.isDoubleClick() called straight on the class. The other screens are being moved to initCommonTitleBar, to startActivityWithBundle, and to going through ClickGuard.instance, as BindPhoneActivity and ArticleDetailsActivity are. Left alone, this file is out of step with them and probably stops compiling once the old entry points are gone.

I keep this to renames. The body of the title hook stays as it is, and so does the bundle passed to WebActivity ("msg", "isUrl", "title"). The order of the empty-phone and format checks and the way the referral code is passed unchecked also stay. I am not adding a compatibility alias in the base class, because that would keep both names alive, and the rest of the project is dropping the old ones. One thing I still need to check is that ClickGuard.instance.isDoubleClick keeps the same time window as the static call it replaces. There is little to unit-test here. A build plus a manual check that a fast second tap on get_code or send does nothing would cover it.